When the video recording screen goes to the background, for example the user presses Home or a call comes in, the camera stays held, and a recording in progress keeps going with no preview surface behind it. Other apps cannot get the camera. If the user leaves mid-recording, coming back finds the capture in a broken state. Leaving the screen should free the camera and end any recording the same way lifting the finger does. Returning should bring the preview back, and a clip that was cut short should be offered for review as usual.

Today the surface callback's surfaceDestroyed only removes the pending progress runnable from the handler so the progress ticks stop. It does nothing to the camera or the recorder. When the activity is paused and stopped, the surface goes away, but the Camera object stays open, and if `recording` is true the MediaRecorder is still running against a preview that no longer exists. That is the whole problem. surfaceCreated already opens the camera, so reopening on return is handled. What is missing is releasing on the way out.

I'll do it in surfaceDestroyed rather than in onPause. That callback is already the counterpart of surfaceCreated, which is where the camera comes from, so acquire and release stay paired on the surface lifecycle. If I released in onPause, I would have to make sure nothing in the surface callbacks touches a released camera afterward. Order matters: if `recording`, I call the existing stopRecord() first, the same path a finger lift takes, so the clip is finalized and the review area appears. Only then do I call releaseCamera(). Releasing first would pull the camera out from under a live recorder. I should check that stopRecord and releaseCamera each cope with a null or already-released camera, since a surface can be destroyed before a camera was ever opened. That needs a look. Going through stopRecord also means the returning screen should show take_over_area exactly as after a normal stop.

The test is a Robolectric test. It registers a back-facing camera and a low-quality CamcorderProfile so recording can start, and it builds the activity with CAPTURE_ENABLE false. It drives the fake SurfaceHolder callbacks by hand, because Robolectric does not create or destroy surfaces itself. It reads the private `camera` field by reflection to get hold of the actual Camera instance. For "away" it pauses and stops the controller and fires surfaceDestroyed. For "back" it starts and resumes, then fires surfaceCreated and surfaceChanged.

The test should pin down two things. First, while only previewing, going away releases that camera, and coming back gives a camera that is previewing again. Second, after a long click on mProgress starts a recording, going away releases the recording camera, and coming back shows take_over_area as VISIBLE, proving the recording was ended through the normal stop path. I copy the callback lists before iterating, in case a callback changes the holder's list while I loop.